When a quote's change percent comes back as zero, the index and currency screens still overwrite the change and percent fields with the zero value. The stock screen already leaves those fields alone in that case. All three detail screens should treat a zero change the same way, so users see one consistent display across stocks, indices and currencies.

In StockView, the detail refresh sets detail_change and detail_percent only when changePercent is non-null and its private isZeroValue helper reports it is not zero. That helper parses with Double.valueOf and returns false on any exception, so text that is not a number does not count as zero. StockIndicesView and Currency set both fields unconditionally. Rather than copy the private helper into two more activities, I'll move it into Util as a public static method and have all three screens call it. StockView then drops its private copy and calls Util.isZeroValue. Behaviour does not change: "0", "0.00" and "-0" count as zero, and non-numeric text does not. While in StockView, I'll also fix the reset in onCreate. It writes the extra under "Symbol", but the read uses "symbol", so the reset never clears the value that was read.

A test should pin Util.isZeroValue on "0", "0.0", "1.5" and "abc". It should also check that a zero changePercent leaves both fields untouched on each screen.